The view models, ThemeViewModel among them, schedule their Rx chains through a helper with an unclear name, `f.a()` from `me.goldze.mvvmhabit.j`. It also reads like the view model's own `f()` lifecycle call. Point them at the framework's clearly named scheduling transformer so the loading code is readable, with unchanged threading.

ThemeViewModel builds an Observable that loads the category list, binds it with `f().bindToLifecycle()`, and then composes `f.a()`, imported from `me.goldze.mvvmhabit.j.f`, before subscribing. The name `f` serves both as the imported class and as the BaseViewModel method in the line above. A reader cannot tell what `a()` does, and a static call can easily be confused with the lifecycle call. The other view models and SplashActivity use the same pattern. I want one readable reference across all of them: `RxUtils.schedulersTransformer()` from `me.goldze.mvvmhabit.utils`.

I leave `f().bindToLifecycle()` alone. It is the view model's own lifecycle method, not the imported class. Only the import and the transformer call change in this file. SwitchBackgroundViewModel passes an explicit type argument, and I keep that when switching. The related files also swap other helpers, such as the bus, toast and app-exit calls, for named ones. I still need to confirm that `schedulersTransformer()` has the same subscribe/observe threading as `f.a()`, probably IO work with main-thread delivery. A test should check that the category list still reaches the consumer on the main thread.